Switching a suspend block to the main thread is written several ways across the app. Some callers go through the MainThreadUtils object, while others import a same-named function from coroutine or app.coroutine. Call sites should use one top-level helper in app.network next to the existing thread helpers, so they read the same.

This RN request module calls MainThreadUtils.withMainContext inside LifecycleLaunchers.launchBlock. Other places use a function called withMainContext from a different package, and the analytics and gateway code import it from coroutine or app.coroutine. That gives the same operation several spellings. app.network already has top-level runOnMainThread and withIOContext, so a top-level withMainContext there, wrapping withContext(Dispatchers.Main, block), fits. I'm choosing that over keeping the object wrapper or moving everyone to the coroutine packages. In this module the only change is the import and the call. The try/catch, the null dataMap leaving the promise unsettled, and the empty-string defaults all stay as they are.

The new helper is not inline. The labelled return@withMainContext in GalleryImageSaver should still compile, because the lambda gets the function's name as its label. Every other user has to move over too: the Cordova plugin, the bitmap savers, the version updater, analytics, the gateway client, and TBMUpdateModule's runOnMainThread. I still need to check whether MainThreadUtils and the old coroutine functions have remaining callers before I delete them. A test should confirm the block runs on the main dispatcher and returns its value.